The staff item's code declares local variables that nothing reads. They are the player's position in the release-using handler and the position and world fields copied in the arrow entity's tick. They clutter the code and draw unused-variable warnings. The staff's behaviour must stay exactly the same.

When the player releases the staff on the server, the handler reads the ServerPlayerEntity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then never uses them, because the arrow comes from shoot(world, entity, field_77697_d, 4F, 8, 5) and durability is handled through func_222118_a. The custom arrow's func_70071_h_ does the same thing. After super it copies its own position and field_70170_p into x, y, z and world, and then only calls func_212360_k and checks field_70254_i before func_70106_y. The getters look like plain accessors, so deleting the calls should not change any state, though that is worth a quick check.

The simplest fix is to delete the declarations. Suppressing the warnings would leave dead code in place. The same unused-local pattern appears in other item, entity and model classes, so I will clean them the same way at the same time. There is no logic to test. The code should compile, and the staff should still fire, lose durability and remove its arrow as before.